The file-upload screens must watch the upload result and the upload error separately to know how an upload went. I want the upload view model to offer one observable upload state that turns true when a result arrives and null when an upload fails.

Today `FileUploadViewModel` hands out the repository's `errorLiveData` through `getErrorLiveData()`. The success side lives in `repo.uploadResult`. A screen that only wants to know "did it work" has to observe both streams and join them itself. I add one read-only `LiveData<Boolean>` that merges the two through a `MediatorLiveData`: a result sets it to true, an error sets it to null. This keeps the existing accessors as they are for callers that need the actual result or the `ApiError`. I use null rather than false for failure because the doc comment defines the state that way. False is never emitted.

Each call builds a fresh mediator, so every observer gets its own merged stream. There is no shared field that could be left holding a stale value. One edge case: when a mediator becomes active, it probably forwards any value its sources already hold. If both sources are already set, the later source (the error) would win. A test should emit on `uploadResult` and expect true, then emit on `errorLiveData` and expect null, and check which value wins when both sources start out set.